In `PermissionUtils.requestPermission`, the second list in the `onResult` callback is named `arrayList`, which hides the fact that it holds the denied permissions. Readers must depend on a comment to understand the grant/deny branch. The parameter should say what it means, and behaviour should not change.

Right now `onResult` takes `permissions` and `arrayList`. If `arrayList` is empty, the callback's `onSuccess` gets the full `permissions` list. Otherwise `onFail` gets `arrayList` alone, so only the denied entries are passed on. The comment above the branch says the second list holds the denials. The name says nothing about that, so the comment is doing all the explaining. Renaming the parameter to `deniedList` makes the `isEmpty` check and the `onFail` argument explain themselves, and the comment then only restates them. I am leaving the logic exactly as it is: success still means an empty denied list, and failure still forwards only the denials.

This is a local rename of a parameter in an anonymous-class override. Nothing outside the method refers to it, so callers and the `OpenPermissionCallback` contract stay the same. I am making similar naming cleanups alongside, such as `mAcallback` to `mCallback` in `PermissionUnionUtils`. No behaviour change needs a new test. An existing test would still have to confirm that an empty denied list calls `onSuccess` with all permissions, and that a non-empty one calls `onFail` with just the denied entries.